The null checks in the TFS user-info callback, and in several other callbacks and providers, go through an unclearly named helper class, `a_2`, from `io.grpc.okhttp.internal`. That package has nothing to do with this code. The checks should read as the standard Kotlin null checks they appear to be, so the intent is obvious and this code no longer depends on another library's internals. Runtime behaviour should not change.

In `TfsAuthUserInfoCallback.onSuccess`, the object is cast to `TFSAuthUserInfoResponse` and passed to `a_2.p(response, "response")`. Later the user's guid from `preferenceModel.getGuid()` goes through `a_2.o(guid, "preferenceModel.guid")` before `updateTfsAccount` stores the account. Judging by the arguments, `p` is probably a parameter null check and `o` a check on an expression's value. Sibling files also use `f` the way one would use an equality test. So I map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That keeps the parameter-name and expression strings in any failure message. I prefer this over `Objects.requireNonNull` or plain `==` checks, which would change the exception messages or semantics that callers might rely on. The comment that names `a_2.o` also has to be reworded, or it will point at a name that no longer exists here.

The order of the calls matters and stays as it is. A null guid still fails before the account is saved, and a saved account still survives a failing VIN list request. The same swap has to happen everywhere the helper is used, including `TfsAuthSession`, `VinListCallback2`, `FindDealerSuccessCallback`, `UnlinkTfsAccountCallback` and the network delegate. I must not touch `aa.a_2` in `registerNotifications`, which is an unrelated type. Tests should pin down that a null response or null guid still throws before `updateTfsAccount`, and that the non-null path still saves the account and requests the VIN list.